The guess counter's flip cards should alternate colours from the leftmost digit: blue, green, blue and so on. When the count gains a digit, the existing cards shift to new string positions and should change colour. Today a card can keep showing its old colour, for example when its digit value does not change. A newly placed 0 in second place must also show green. The colours should always match the current positions.

In the digit loop of FlipNumberView, each FlipDigit gets setTarget(d) before its green flag is updated for its string position. setTarget only posts a FlipTask when value differs from target; equal values post nothing. When the FlipTask chain reaches target == value it returns without touching the halves. So a card whose position parity changes but whose digit stays the same is never redrawn, and its topHalf and bottomHalf keep the drawables of the old colour. Setting the target before the flag also means any work it starts can see the stale flag.

I will set the colour flag first and call setTarget afterwards. In the equal case, setTarget will post a fresh FlipTask that does not cancel pendingFlip. At the chain end, where target == value, the task will set both halves from the green or blue drawable arrays for value. That puts the redraw on the same handler thread under the same lock as normal flips, rather than touching the views directly from setTarget. A real flip also ends through this branch, so it finishes in the current colour. The extra task is harmless when an animation is running: it either redraws the settled value or finds target != value and takes the flip path, which still needs a look. A test should grow the counter to two digits, idle the looper, and check that the right card's top half is built from the green 0 top drawable.